Several local variables in InWarehouseMachineActivity have placeholder names that say nothing about what they hold. Examples are the dialog callback parameter `i`, the express-select dialog `fragment1` and its `bundle1`, and the string `s1` that holds the count shown in the "already in warehouse" message. Similar names appear in other screens of the app. They make the code harder to read and review. Each of these locals should have a name that describes its role. Behaviour must not change at all: same dialogs, same arguments, same selection toggling, same red count text.

Three spots in this activity use placeholder names. The first is in `CustomerPhoneDialogFragment.DeleteListener.chooseIndex`. There the parameter `i` is compared with `selectIndex`. If they are equal, `selectIndex` goes back to -1; otherwise it takes the value. The second is in the click handler for `ship_can_right_image` and `ship_scan_switch`. It builds an `ExpressSelectDialogFragment` called `fragment1`, shows it, makes it non-cancelable, gives it a `bundle1` with "auto" mapped to "auto", and sets a select listener. The third is where the upload-fail list is filled in. There `s1` holds `String.valueOf(items.length)`, which is wrapped in a red `ForegroundColorSpan` and placed between "以下" and "个包裹已入库，请勿重复入库".

I am only renaming these, not refactoring. The new names are `index`, `selectDialog`, `args` and `countText`. Each says what the value is and does not need to repeat its type. For the callback parameter, the name is local to the override, so the interface is unaffected. I still need to check that none of the new names shadows a field or another local in the same scope. A `selectDialog` or `args` field on the activity, for example, would quietly change what later lines in that block refer to. I also need to update every use inside the block: the span end offset must become `countText.length()`, and the listener must be set on `selectDialog`. The order of `show`, `setCancelable` and `setArguments` stays as it is. Cleaning up that sequence is tempting but would be a behaviour change, so it belongs in a separate change.

The same kind of cleanup is happening in sibling classes at the same time, so this file just follows that pattern. Since nothing observable changes, a compile plus the existing checks should be enough. If I add a test, it should confirm three things: choosing the same index twice resets the selection to -1, the dialog still gets "auto" in its arguments, and the red span covers exactly the digits of the count.